When a saved draft's page list can't be parsed, restoring the draft still overwrites the model's question result, item results, upload keys and upload tokens before reporting failure. That leaves the model half-restored. A failed restore should leave the model untouched.

Right now the restore method parses `pages` into a list of `CollectionFragmentBean`. Before checking that list it reads four files through `read(model, ...)` and assigns the results to `model.questionTemp`, `model.itemTemps`, `model.uploadKeys` and `model.uploadTokens`. Only after that does it return false when `beans` is null. So when the draft's pages are empty or null, the caller gets a failure result, but the model now mixes old state with whatever those files held. It also spends four reads for nothing.

The fix is to move the null check to run right after `beans` is parsed, before any field on the model is touched. I'm not adding null checks for the four temp fields: the code doesn't check them now, and each may be legitimately absent. A test should give a null-producing `pages` value, then assert that the method returns false and that `questionTemp`, `itemTemps`, `uploadKeys` and `uploadTokens` keep their previous values.